The mobile FOTA (admin) network type is written as the bare number 10 in several places in ZeroRatedManager and in the NetworkInfo trackers, often with a comment explaining it. This is easy to misread and easy to get out of step if the value ever differs. Every check against this network type should refer to it by the platform's named constant. Behaviour stays the same: route requests, network lookup, broadcast filtering and connectivity checks all still target the FOTA network.

In ZeroRatedManager, the literal 10 appears in four places, and each one means the mobile FOTA network. The first is the network type passed to DownloadFrameworkDeps.requestRouteToHostAddress when an address has been resolved. The second is the comparison in the loop over getAllNetworkInfo, which returns the first matching entry. The third is the connectivity-broadcast filter, which lets a null EXTRA_NETWORK_INFO or type 10 through. The fourth is the check on _mNetworkInfo before admin-channel activity is reported. The number carries meaning only through comments, and the comments are not consistent. One file calls it "platform-internal". Two NetworkInfo trackers do the same comparison next to TYPE_WIFI and TYPE_MOBILE, which already use named constants.

I'll use ConnectivityManager.TYPE_MOBILE_FOTA everywhere. I'm not adding a local constant, because the named constant sits in the same place as the other types already used. The explanatory comments then become redundant and can go. This only holds if TYPE_MOBILE_FOTA is visible and equals 10 on the platform we build against, and I still need to confirm that. If it doesn't resolve, the build will fail rather than change behaviour silently. The null-intent path and the isConnected handling stay exactly as they are. A test should pin down that a NetworkInfo of type TYPE_MOBILE_FOTA is still found by the lookup, still passes the broadcast filter, and is still counted by the trackers. It should also check that the route request uses that type.